When a user taps to unlock an answer and gets the 100-coin confirmation dialog, the charge should always be for the answer they tapped. Today, if the list changes while the dialog is open, confirming can charge for a different answer or crash.

In case 13 of the item click handling, the dialog's onPositive callback runs followList.get(position) twice, once for getActivityId and once for getQaId. Both lookups happen only when the user presses continue, not when they tap the item. The dialog may stay open for a while, and followList can probably change in the meantime, for example through a refresh, loading another page, or the reload that getConsumptionSuccess performs from the first page. If it does, position points at some other FollowBean, and the payment goes to the wrong answer. If the list has shrunk so that position is no longer a valid index, the lookup throws.

I'll read the item once, when the dialog is built, into a final local unlockItem, and have the callback use only that. Capturing just the two ids would also work. Keeping the bean is simpler, and both ids are guaranteed to come from the same item. A test should open the dialog, replace or reorder followList, confirm, and check that loadConsumption receives the activityId and qaId of the item that was originally tapped.